Renaming a folder in the folder dialog has two problems. A name typed with leading or trailing spaces is saved with that whitespace. And setting the dialog's title does not show the text passed in: the name field shows the old folder name instead.

When the dialog closes through onBackPressed, it puts the original folderName and the contents of mFolderName into a list, attaches the list to mMessage, and sends it to mHandler. The edited text goes through exactly as typed. So " Work " and "Work" end up as different names, and a name made only of spaces is not empty once stored. Trimming the text before it goes into the list fixes that at the single place the new name leaves the dialog. I have not yet checked whether the handler treats an empty result as "no rename"; that needs a look.

The second bug is in setTitle(String title). It ignores its argument and writes folderName into mFolderName, which is plainly a typo. The comment notes it must be called after onCreate. A test should confirm that setTitle shows the passed string, and that a padded name arrives at the handler trimmed.